The even-order "modified" elliptic response (0 dB at DC, one zero pair moved to infinity, so it suits equal terminations) is worked out twice: once inside the lowpass helper that returns the -3 dB-normalised elliptic filter, and again, with its own formula, in the elliptic highpass LC component. Two independent mappings can drift apart, and the highpass has to redo the stopband-edge arithmetic itself. I want a single shared definition of the modified prototype, at its passband edge and with its stopband edge also mapped, used by both filters. The lowpass LC's private polynomial-product helper should also go.

Today FreqScale.elliptic takes the raw rows from ellipticPrototype, copies them into its own layout (zeros, pole real and imaginary parts, full-transmission frequencies) and then, for an even order, applies the bilinear map in x = w² inline on that copy. C is 1/(k·zMax)², A/B = zMax², the highest zero goes to infinity, the transmission points and poles are mapped, and only after that is everything rescaled to the -3 dB frequency. EllipticHighpassLc.prototype wants the same modified lowpass but at the passband edge rather than at -3 dB, so it cannot use elliptic. It calls ellipticPrototype instead and carries its own version of the map, ω² → c·(ω² − ζ1²)/(1 − ω²/Ωmax²), built from e[4][sections−1] and e[0][sections−1]. It also maps the stopband edge 1/k² by hand to get the geometric-mean corner.

That is two formulations of what should be one transform. The highpass one is written in a different parametrisation and I have not proved it matches the other. Even if it does, any later fix to one will miss the other. The highpass also takes square roots of mapped pole squares itself, which is where a sign or branch slip would hide.

The cleanest cut is a function that returns the prototype rows unchanged in layout, with the passband edge still at 1 rad/s, and with the even-order map applied in place. elliptic then just reorders and normalises to -3 dB, and the highpass can read poles, zeros and transmission points directly. I keep the -3 dB scaling out of the shared step, because the highpass needs the passband-edge normalisation. I also map e[5][0] itself: the new stopband frequency squared is (stop − C)/(A − B·stop) with stop = 1/k², so the new k is the square root of the reciprocal. The highpass corner then becomes simply √e[5][0], and the elliptic order/selectivity meaning of that row survives the modification.

For the edge cases, an odd order passes through untouched, including e[5][0]. For an even order the transmission frequency equal to C lands at 0, and Math.max(0, …) guards against a tiny negative from rounding. The top zero becomes +∞, which the highpass already skips by only using indices below sections−1. That only works if the zeroed transmission entry is also index pairs−1, which is the pairing the highpass already relies on; worth confirming against ellipticPrototype's ordering. I now mutate the arrays ellipticPrototype returns. That is fine only if it builds fresh arrays on each call, and it probably does, but I should check nothing caches them.

Beyond FreqScale, the highpass prototype has to switch to the shared function and drop its own mapping and scale. While I am in the elliptic code, LowpassEllipticLcFilter's private product duplicates FreqScale.multiply, so those calls move over and the helper goes.

Tests should pin down that elliptic returns the same rows as before for several even and odd orders, since the map has only moved. For even orders, the modified prototype should have the last zero infinite, the matching transmission point at 0, and unity gain at DC. The response at 1/e[5][0] should meet the requested attenuation and the passband edge should still show the ripple. The highpass element values and criticalQ should stay where they were, or any shift should be explained by the two old mappings having differed.